Intent extra keys are typed as raw string literals in several places. Examples are "promotion_id", "promotion" and "notification_id" in the main screen, and "special_request" in the order screens. The sender and the reader can silently drift apart, and a typo drops data without any error. Each key should be defined once and shared by every place that sends or reads it.

MainActivity reads the promotion id, promotion title and notification id by checking hasExtra with literal keys and then calling getStringExtra with the same literals. SplashActivity writes "promotion_id" and "notification_id" with its own literals. The order delivery and pick-up screens read "special_request", which is probably written by the special request screen. Nothing ties a writer to its reader except matching spelling, so a renamed or mistyped key quietly turns into null.

I want named constants in one home per concept. The promotion and notification keys go on BaseActivity, since MainActivity extends it and SplashActivity can reach them as BaseActivity.PROMOTION_ID_EXTRA and NOTIFICATION_ID_EXTRA. The special-request key goes on SpecialRequestActivity as ORDER_SPECIAL_REQUEST_EXTRA. The constant values must stay exactly as today's strings, because push payloads and any pending intents still carry the old keys. Putting them on the owning classes keeps them easy to find, where one shared keys object would not. Every putExtra site, including the special-request sender, still needs updating. A test should confirm that each extra round-trips from the splash screen to the main screen.